The CP list dialog no longer compiles against the current shapes of the classes it uses. The list adapter, its item access, and the main-thread observe helper for the couple-removal request have all changed. The dialog should build again and keep working the same way. Setting up the list, updating a partner's declaration and removing a CP should all behave as before.

Today CPListDialogFragment builds a CpListAdapter and wires itself in with setDelegate(this). It reads the list in updateDeclaration through the items property. It sends the removal request by passing the userCoupleRemove observable into a free observeOnMainThread function. Those call sites no longer match the classes they call. The adapter probably now exposes delegate as a Kotlin property and items through a getItems() method. The observe helper probably is now an extension on the observable. Other call sites in the project already call observeOnMainThread as an extension, for example BillListFragment and AudioUpMicListDialog.

So I'll assign delegate = this directly. I'll call getItems(), keeping the existing null check, since I'm not certain it returns non-null. I'll call observeOnMainThread on the request itself with the same two lambdas. I'll keep addTo(disposables) so the callbacks still stop once the view is destroyed. The success and error handlers and the position passed to onRemoveSuccess stay as they are. No behavior should change. A build plus a quick check of the things that touch these call sites will confirm it: the remove flow calling onRemoveSuccess with the right position, and declaration updates reaching the matching user.